The PK detail screen has several small bugs in its comment list. If loading more comments fails, the next load-more skips a page. Items still flicker when a single comment updates. Liking a comment wipes whatever the user has typed in the message box. If the detail request fails or returns a non-success code, the pull-to-refresh spinner never stops. All four should be fixed.

In `rvPoint` setup, the code casts the current `itemAnimator` to `SimpleItemAnimator`, turns off `supportsChangeAnimations`, and then puts a new `DefaultItemAnimator` in its place. The setting lands on an animator that is thrown away, so change animations stay on and updated rows flicker. The fix is to do the same two steps in the other order: assign the animator first, then cast and disable change animations on it. I keep the explicit `DefaultItemAnimator` rather than dropping the assignment, because it makes the animator type known at that point.

In the load-more branch where `clearAdata` is false, which is probably a failure or no-data path, `pageNo` has already moved forward. I decrement it there so the next load-more asks for the same page again. In the like/unlike success handler, `etMessage` is cleared for no reason; that belongs only to the comment-post flow, so I remove it there. In the detail request, `finishRefresh` is only reached through the success path. I call `refreshLayout.finishRefresh()` both when the code is not 1000 and in `onFailure`. A test should check that a failed load-more followed by a retry requests the same `pageNo`, that liking leaves typed text in place, and that the refresh spinner stops on an error response.